The app's visit features (a user's own visits, scheduling a visit, and a producer's visits) have server-side APIs and business objects, but the application's service locator never registers them. Any screen that asks the locator for these services gets nothing back. The visit screens and their tests therefore cannot reach the backend. These three visit APIs should resolve through the locator the same way contacts and check-ins already do.

RPSApplication's startup code already wires each API interface to its business object through locator.register, for example Contact to ContactBO, IMyCheckIns to MyCheckInBO and IProducerCheckIn to ProducerCheckInBO. The visit components, MyVisit, ScheduleVisit and ProducerVisit, each with a matching BO, are not in that list. Any lookup through ServiceLocator for those interfaces therefore has no binding to resolve. The new MyVisitActivityTest schedules a visit "through the app's api", using ScheduleVisit and ServiceLocator. That only works once the binding exists.

I'll follow the existing pattern exactly. I'll import each api interface and its BO, then add three register calls next to the check-in registrations. I won't construct the BOs ad hoc in the activities, because that would bypass the locator and break the tests' ability to go through the same path. Registration order probably doesn't matter, but I'll still need to check whether the BOs depend on each other or on services registered elsewhere. A test should pin down that resolving each of the three interfaces from the locator returns a working implementation. The MyVisitActivityTest helper that schedules a visit and reads back its id effectively covers ScheduleVisit end to end.